When a work's time limit runs out, the timeout task reaches into the stored entry and casts it to one concrete implementation, so the timer only works with that single kind of work. The timer code also uses opaque, unclear types for its keys, logger and scheduler. The timer should notify any registered time-limit listener through its callback and use the standard WorkManager types, so it can be reused and read.

Today WorkTimeoutTask.run holds the timer's lock and removes the key from service.runnables. Only if that removal finds a task does it pull the entry from service.works. It then casts that entry to j2.g_2 and posts a j2.f_2 runnable onto the entry's own executor, field h. That cast ties the timer to one concrete entry type, and any other entry would fail at runtime. The fix is to store TimeLimitExceededListener values in works and call onTimeLimitExceeded(key) on them. Moving work off the timer thread then becomes the listener's job. That is better than keeping the cast and inlining the executor hop, because the timer should not know how a listener runs its work.

The keys become WorkGenerationalId and the scheduler becomes RunnableScheduler. Logging goes through Logger.get() in both the task and WorkTimer, including cancelWork, and through Logger.tagWithPrefix in WorkTimer. The type of the works map changes, so whoever registers entries probably needs a look. The locking and the else branch for an already-cancelled or already-fired key stay the same. A test should check two things. When a timeout fires for a registered key, the listener gets exactly that key once. After cancelWork, a late-running task must not notify the listener.